The layout helpers in the sort header, and in the settings and playlist screens, are called through opaque short names such as `c_2.e`. Readers cannot tell what each call does to the layout. The calls should go through the readable Compose layout APIs so the intent is clear, with no change to behaviour.

In `sortHeader`, the row modifier comes from `androidx.compose.foundation.layout.c_2.e(modifier-or-Companion, 1.0f)`, which is then wrapped by `a_2.l(..., 8, 0)`. From the fraction argument of 1.0 and the way the same helper is used for full-width rows and columns elsewhere, `c_2.e` is probably the fill-max-width modifier. I plan to call `SizeKt.fillMaxWidth` directly so the header says it spans the full width. The null fallback to `Modifier.Companion`, the fraction, and the outer `a_2.l` padding call stay as they are. The rest of the function keeps its current helper calls, including `f1.a_2.c`.

The same swap is happening across the settings and playlist screens. There, `c_2.e` becomes `fillMaxWidth`, `a_2.j` becomes `PaddingKt.padding`, and `v.j_2.c` and `v.j_2.a` become the top and start arrangements, so the naming stays consistent. I still need to confirm that `c_2.e` really matches `fillMaxWidth`'s signature and semantics. A layout or screenshot test should pin down that the header still fills the width with the same horizontal padding.